When an older installation is upgraded, the schedule built from its old user settings does not carry over the daily entry: the stored daily time and whether the daily run was active are not what the daily schedule reports afterwards. Upgrading should keep the user's daily time and on/off choice exactly as before, so no daily run is lost or switched back on.

Today `Schedule.getUpgradeInstance` creates a fresh `Schedule` and appends a new `ScheduleInfo` for `DAILY` straight onto `scheduleInfo`, built from `daily.parseUserSettings()`. Probably the new `Schedule` already holds a default daily entry. In that case, `getDailySchedule` and `isEnabled(DAILY)` find that default first, and the parsed entry sits unused behind it. Rather than appending again or removing by hand, I route the parsed daily entry through `setDailySchedule`, the setter the class already has, so the upgrade replaces the daily slot the same way every other caller does. I still need to check that `parseUserSettings` hands back what `setDailySchedule` expects, including the enabled flag. The advanced entry keeps its in-place parse.

A test needs real user settings. `TestAgent`'s `CoreFactory` proxy must therefore also answer `getUserSettings`, with a proxy whose Map methods work on a plain `HashMap` and whose other methods give null, or false for booleans. The test stores "scheduler.time" as "05h40" and "scheduler.active" as "false". It then checks that the daily time is `HourMinute(5, 40)` and that `DAILY` is not enabled. Finally it clears the settings so later tests start from an empty map.